Across the activities and list adapters, every findViewById result is explicitly cast to its view type, for example (ListView) or (LinearLayout). These casts are redundant clutter, and the IDE flags them. Remove them throughout so the view lookups read cleanly. Behaviour should stay exactly the same.

In Capitulos, the ListView for listView_Capitulos and the LinearLayout for layout_capitulos are each obtained with a cast in front of findViewById. The same pattern repeats in MainActivity, Versiculos, notas_adicionales, mostrar_verso, concomentario and CustomListAdapter2. Both AppCompatActivity and View declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast everywhere and let the declared variable type drive inference. That covers field assignments such as anterior and siguiente in concomentario and the holder fields in the adapter.

I keep this purely mechanical. The theme handling, the adapters and the click listeners stay as they are. One edge case needs care. Inference only works where there is a target type, such as an assignment or a method argument, so any findViewById result chained inline would still need its cast. I need to check that none of the edited call sites rely on that. The other place I need to check is that the project compiles against an SDK level that has the generic signature. A build plus a smoke run of each screen is enough to test this, because nothing should change at runtime.